The serialization and equality code for LearningContentHistoryListResponse compares its items list through the helper kl.k.c, whose purpose is unclear from its name. Several sibling response classes use the same helper. These null-safe equality checks should go through the standard Kotlin intrinsic instead, so the code is readable and does not depend on that opaque helper. Behaviour should not change.

The class calls kl.k.c in two places. In the write method it decides whether the items list differs from CollectionsKt.emptyList(), and the list is written only when output.p returns true or the comparison reports a difference. In equals it compares this.items against the other instance's items. In both places kl.k.c is probably a null-safe equality check. The trouble is that its name says nothing, so every reader has to look it up. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for exactly this comparison, and sibling classes such as LearningActivityBatchResponse, MobileBootstrapResponse and KnowledgePointDetailResponse are moving to it too. Switching all of them keeps one style across the codebase. Writing a.equals(b) by hand would lose null safety.

In this file the work is adding the Intrinsics import and replacing both call sites. Before the swap I still need to confirm that kl.k.c really matches areEqual, meaning two nulls compare as equal and otherwise it delegates to equals. A test should cover three cases. A default empty list is still skipped on write. A non-empty list is still written. Two instances with equal item lists still compare as equal.